The Robolectric UI tests keep repeating the same navigation boilerplate. Each one signs in, opens a home menu entry, waits for the next screen, opens an applicant profile, and taps an entry in the "+" action grid. Several test classes also carry their own private copies of the `action` and profile-opening helpers. I want this navigation written once and shared by all the test classes, so a change to the flow only has to be made in one place and the tests read as their scenarios.

Right now `PostingsTest` builds its postings screen by hand. `openPostings` calls `signIn`, then `HomeTest.openMenuEntry`, `next` and `settle`. It also defines a private `action(JobDetailsActivity, …)` that clicks `btn_actionMenu` and picks a popup entry. Its matching-jobs test navigates through applicant profiles by index: it waits for exactly 3 rows and clicks row 0 on the assumption that this is Tom Baker. `ApplicantsTest`, `ApplicantActionsTest` and `SubmissionsTest` each repeat pieces of this. The base `AppTest` already has an `action`, but it only accepts `JobApplicationActivity`, which is why the private copies exist.

My plan is to put these helpers on `AppTest`. `openFromHome(entry, screenClass)` signs in, opens the menu entry, waits for the screen and settles. `openApplicants` builds on it. `openProfile(screen, name)` moves up from `ApplicantsTest`. I'll widen `action` to take any `Activity`, since all it does is click the action button and choose a popup label. That is simpler than overloading it for each screen type.

In `PostingsTest`, selecting the profile by name replaces the row-0 assumption. As a result the test no longer checks that exactly 3 applicants are listed; it only waits for at least one row, and it fails with "no row Tom Baker" if he is absent. That is a deliberate loosening of the test. The new flow also settles after opening the applicants screen, which the old inline code did not do, so I should check that the extra settle doesn't disturb the list wait. Some callers previously skipped `settle` after `next`, for example `openAlexForJava` and the submissions helpers, and they now get one too. Those tests need to be rerun to confirm the extra settle is harmless.